The catalog's navigation item type is being reshaped into a general navigation item. That type now has a different name, renamed factory methods, and its category exposed as a property rather than a method. CatalogActivity still uses the old API, so it no longer compiles. It needs to work against the reshaped item, keep its behaviour, and avoid a rename sweep through its body.

CatalogActivity imports CatalogItem from runtimeObjects.navigation.catalog. In its furniture start helper it builds the item with CatalogItem.datasheetItem(furniture, origin). When it picks a help screen, it reads current.category(). In the reshaped type these appear as forFurniture, as a category property, and as a class called NavigationItem. The old calls will stop resolving.

I'll import NavigationItem under the alias CatalogItem. That way the many references in this file, such as the CatalogItem type annotations and CatalogItem.DisplayMode.ALL_CHILDREN, keep working unchanged. The other call sites already do the same thing: the adapter, the parametric controller, HomeFragment, AppOpeningManager and the new CatalogFragment all alias it, and HomeFragment and AppOpeningManager switch to loadFromCategoryId. A full rename would touch far more lines for no change in behaviour.

Two spots still need editing. One is the factory call, which becomes forFurniture. The other is the category access, which becomes a property read; the Optional<Category> type it yields stays as it is. The help-screen choice should not change: ALL_CHILDREN maps to "CATALOG_SCREEN_FURNITURES_ID", and the category branch keeps its existing logic. A test should check that starting from a furniture produces the same help key as before.